SiteListLoader, the class that loads the new-tab site list and seeds the default entries on first run, is written against opaque single-letter types and methods: f.a.d_2, f.a.c_2, a, b, and d.q.f_2.b. That makes it hard to read and hard to maintain. It also fails to line up with the readable RxJava and Android preference APIs that the rest of the app is moving to. The loader should be expressed with the standard reactive and preference APIs. Its behaviour must not change: it still reports errors when the context or preferences are missing, seeds only under the same conditions, and emits the full list.

Today SiteListLoader implements f.a.d_2<List<WebSite>> and does its work in a(f.a.c_2 s). It reads the weakly held context from presenter.contextRef. If the context is gone, it passes a NullPointerException to s.a and returns. It gets SharedPreferences through d.q.f_2.b(context) and fails the same way if those are null. It seeds sites when first_boot is true and site_list_created is false. Then it reads database.webSiteDao().all() and passes the list to s.b.

From how they are used, a is probably the error callback and b the value callback, and f_2.b probably returns the default shared preferences. The sibling classes are being converted in the same way. WebsiteInserter becomes an ObservableOnSubscribe whose emitter calls onNext. BrowserViewImpl switches to Observable.create and PreferenceManager.getDefaultSharedPreferences. So I'll make SiteListLoader implement io.reactivex.ObservableOnSubscribe, rename a to subscribe taking an ObservableEmitter, map s.a to onError and s.b to onNext, and use PreferenceManager.getDefaultSharedPreferences.

I'll keep the control flow exactly as it is. Both null checks still return early after onError, and seeding still happens before the final read. The loader emits onNext without onComplete, just as it never called a completion method before, so I won't add one. I'll update the comment that names s.a to say onError.

Whoever subscribes to this loader probably still uses the opaque f.a.b_2 chain, and that call site needs a look so it goes through Observable.create. A test should check three things. With a cleared context reference, the emitter gets onError with a NullPointerException and nothing is read. On first boot without site_list_created, the defaults are inserted before the list is emitted. On later runs, no seeding happens but the full list is still emitted through onNext.